Many of the XML-to-tree converters, ApplicationOptionXmlToTree among them, create a DataRefXmlReader and import it but never use it. This adds noise and probably triggers unused-variable and unused-import warnings. Clean this up across the converters without changing how any XML is parsed.

In ApplicationOptionXmlToTree the convert method builds a DataRefXmlReader local right after setting the name. The type child is read through ApplicationOptionTypeDataRefXmlReader instead, and the local is probably never referenced after that. It looks like a copy-and-paste leftover from a shared template. The same pattern shows up in TaskOptionXmlToTree, FinderXmlToTree, NsfBaseXmlToTree, TechnologyXmlToTree and others. The fix is simply to delete the local and its import in each file. Keeping the import and suppressing the warning would leave the dead code in place.

Before deleting, I need to confirm that nothing further down each method calls dataRefXmlReader. I also need to check that removing the import does not break any other use of DataRefXmlReader in the same file. In TechnologyXmlToTree the import may live outside the region I'm editing, so it still needs a look. Constructing the reader probably has no side effects, but I should check that too. A successful compile plus the existing conversion tests should confirm that parsing behaves the same.